The test harness's start never destroys activities that have already finished, so they stay alive across a test. A screen left behind by a signed-out driver can keep running and keep stale state. Tests that sign one driver out and register or recover a password as another need finished activities torn down, the way the system would do it, so the next screen shows the new user's name and head picture.

Today start builds the activity with Robolectric.buildActivity(c, intent).setup(), keeps only the instance, pumps 50, and returns it. The controller is thrown away, so an activity that calls finish() is never paused, stopped or destroyed. Whatever it registered or held, such as image loading into a view or listeners tied to its lifecycle, probably stays live. The new account tests first sign 13800138000 in and then out, then check the name text and the img_header drawable for the next user. A main screen that was never torn down could plausibly still affect what shows up.

I'll keep every controller that start creates in a static list. On each later start, after the new activity is set up, I'll take every tracked activity whose isFinishing() is true through pause, stop and destroy, and drop it from the list. I loop over a copy of the list because I remove entries while walking it. The list is static, so it has to be cleared between tests, and the test base's freshProcess does that. Tests should check the name shown on the 我的 tab and the head drawable: the default moren resource after registering, and the loaded rounded drawable after password recovery.